When a journey is completed and rated elsewhere, and the user closes the rating prompt and leaves the tracking screen, tapping the journey's notification later should still open the rating screen over that booking. That path needs to work reliably and be covered by a test.

In the booking details fragment, `showVendorRating` posts a `LottieStepRunnable` through a fresh `Handler()` on every call. Nothing keeps hold of that handler, so `onDestroyView` cannot cancel the step. It only removes `MSG_UPDATE_TAXI_LOCATION` from `trackingHandler`. A rated booking probably queues a star step. If the user backs out before it runs, the step probably fires against a destroyed view, and that can break the screen that opens from the notification afterwards. I'll give the fragment its own `starHandler`, post the step there, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, next to the taxi cleanup. I could guard inside the runnable for a missing view instead, but dropping the queued work at teardown keeps the cleanup in one place, as it already is for the taxi chain.

The test completes a booking and runs the clock until a notification appears, then captures its intent. It sets the server rating to 4, presses back twice, delivers the intent through `onNewIntent`, and asserts that `RateBookingFragment` is shown.